The lazy-load list views each declare their log tag constant under a different numbered name: TAG2 in MainTopView, TAG3 in AppListView, TAG4 in CategoryListView, TAG5 in DiscoverListView, and so on. This is inconsistent and confusing to read. Each view should use a plain `TAG` constant, as is usual, so the classes read alike. Logged output should stay the same.

In DiscoverListView the log tag is a private static final String named TAG5, set from the class's simple name. It is used in the debug calls in init, resume and pause. The numbering has no meaning. The constant is private to each class, so a plain TAG cannot clash between the views even though they all extend LazyLoadView. Unless LazyLoadView itself declares a TAG, which still needs a look, the numbers are not needed to avoid collisions. I will rename it to TAG here and at every use site. The value stays the same, so the log output does not change.

The same rename applies to the sibling views: CategoryListView, AppListView, SearchLoadView, MainTopLoadView and MainTopView. In MainTopLoadView the comment that says the tag is kept distinct should go, because it is no longer true. While I am in those files, the onResult parameter named requestId is really compared against 200 as a status code, so I will rename it to statusCode there too. None of this changes behaviour. A compile check and a quick look that no TAG-numbered reference is left over is enough.